Moving to the next month in the order date calendar sometimes skips a month. From the 31st of a month followed by a shorter month, the view lands in the month after that. It should always land in the next month, keeping the day when it fits and otherwise using that month's last day.

Outside the December case, the click handler moves the month with set(Calendar.MONTH, current + 1) and keeps the day of month unchanged. A lenient Calendar normalizes an out-of-range date by rolling it forward. On the 31st, if the target month has fewer days, the surplus spills into the month after, so one click jumps two months. add(Calendar.MONTH, 1) avoids this because it clamps the day to the target month's actual maximum, so the user lands in the intended month. Computing the last day by hand would give the same result with more code.

The branch for the last month of the year, where the month equals getActualMaximum(Calendar.MONTH), stays as it is in this change. refreshCalendar still runs afterwards. Tests should check that January 31 moves to February 28 in a common year and February 29 in a leap year, that August 31 moves to September 30, and that a mid-month day such as the 15th is kept.